Long-pressing an image in the preview can run an outdated save action. After the page recomposes with a new save callback, a long press may still use the old one, so the wrong or stale action happens. A long press should always use the current callback.

In ImagePreviewPage, the gesture handling sits inside a pointerInput block whose detector gets onLongPress = { onSave() }. A pointerInput coroutine restarts only when its keys change, and onSave is probably not one of them. When the parent recomposes and passes a fresh onSave, for example one closing over a different item or updated state, the running gesture coroutine keeps the lambda it captured first. A long press then calls that stale callback.

I could add onSave to the pointerInput keys. But that restarts gesture detection whenever the lambda identity changes, which for an unremembered lambda means every recomposition, and it could interrupt a pinch or pan midway. Instead I'll wrap onSave with rememberUpdatedState and call currentOnSave.value() from the long-press handler. The handler then always reads the latest callback without restarting the detector. onZoomStateChanged is used the same way and may deserve the same check. A test should recompose the page with a new onSave and confirm a later long press calls the new one, not the original.